The test helpers carry cryptic names: UClientKit for the client-side fixture, TuskSKit for the Tusk one, plus a test class called TuskSActsTest. Readers can't tell what the U or S prefix means. Give them plain, descriptive names so the test code reads clearly.

UClientKit is the shared fixture described as "Dev's client as a player uses it". Its devWithTuskOut gives Dev Tusk by command, brings it out with key N and puts him in combat mode. ClientKeyRoutingTest, CombatHudTest, TuskRendererResourceTest and the Tusk acts test all call it, and the acts test also statically imports TuskSKit. The stray "U" and "S" prefixes don't describe anything, so I'm renaming the classes to ClientTestKit and TuskTestKit, and the test to TuskActsTest. Renaming is clearer than adding explanatory comments, and the classes and their file names must change together.

This is a pure rename, and no behaviour changes. In this file, ClientKeyRoutingTest only needs its import and its one devWithTuskOut call updated. I still need to look for any other callers or static imports of the old names in the test tree, or compilation will break. The check is simply that the suite compiles and passes as before.